ContentLambda and its sibling UI lambda classes are declared against unclear type names instead of the standard Kotlin function interfaces and Compose types. That makes them hard to read, and they do not line up with the Compose APIs they are used with. They should be typed in terms of those real types.

Today ContentLambda implements v2.e_2 and stores an X.o_2 params, a v2.a_2 actionCallback and an s.X_2 modifierObj. Across the related classes (StringLambda, BooleanLambda, the handlers), v2.e_2 plays the role of the two-argument content lambda, v2.a_2 the zero-argument click callback, and X.o_2 the Modifier. So I map them to Function2, Function0 and androidx.compose.ui.Modifier. s.X_2 is probably PaddingValues here, despite the field being named modifierObj. I keep the field and constructor names as they are so callers only feel a type change, not a rename. T.a_2 composable stays as it is for now, since I can't pin down its meaning with confidence.

Because Function2 is used as a raw type, the existing invoke method must still satisfy its two-Object signature. That needs a check. Every place that constructs ContentLambda must now pass a Modifier, a Function0 and a PaddingValues. Any casts inside the body, like the rememberedValue cast in SectionComposable, need the same update. A test should confirm that ContentLambda is accepted wherever a Function2 content slot is expected, that the padding is applied, and that the callback fires when the content is clicked.